In the lifecycle adapter for AppOpenManager, the third parameter of callMethods is named hasLogger, but it actually signals whether the call is the "on any event" pass. A local hasLogger2 holds the real logger check. The names mislead anyone reading or changing the ON_START forwarding. I want names that state what each value means, with behaviour unchanged.

Today callMethods gets a boolean called hasLogger and then builds hasLogger2 from logger != null. The ON_START branch runs only when the parameter is false, so it acts as the "on any" flag of the GeneratedAdapter contract, not as a logger check. The local is the real logger check: when a logger is present, a call to approveCall("onStart", 1) gates the forward to onStart. The comment above the branch describes the logger gating correctly, but it sits next to a condition that reads as "no logger", which contradicts it.

I rename the parameter to onAny and the local to hasLogger, so each name matches its role. I don't rewrite the logic or add gating. The conditions keep the same truth values, so nothing changes in behaviour. The interface's parameter name does not bind implementations, so the signature stays compatible. Any other reference in the rest of the method needs a look to check it follows the new names. A test would confirm that ON_START with onAny false reaches onStart once per logger, and that ON_START with onAny true does not.